Visibility calls in the edit product screen and across the app pass raw integers such as 8 and 0 to setVisibility. That makes the intent hard to read and easy to get wrong. They should use the named View visibility constants so the code says plainly what it does.

In EditProductActivity, the branch that does not attach the hide-item toggle calls hideItemStub.setVisibility(8). Later, descriptionInput.setVisibility(0) runs after the optional max character limit is set. Those literals are View.GONE and View.VISIBLE, but a reader has to remember that. In other files there are comments like "8 is View.GONE". The behaviour is right; the readability is not. I am swapping each literal for its named constant. The values are identical, so nothing changes at runtime and no logic or ordering around the calls moves.

This is a broad cleanup, so the same swap applies to many other classes, among them AudioCallStatusViewHolder, LabelsActivity and a Kotlin fragment. Where a value is computed, for example the ternary that yields 8 or 0 in VariantsCarouselFragmentV2, I leave it alone for now so the change stays mechanical. Each file that uses View.GONE or View.VISIBLE needs android.view.View imported; I still need to check that on every file. No new test is needed. The existing UI tests should pass unchanged, which shows the swap did not alter behaviour.